In the related-courses list, tapping a row sometimes does nothing. The click listener is only hooked up if one is already registered when the row is bound, so rows bound earlier never report taps. Every row should report taps reliably.

Today `onBindViewHolder` in `AboutCourseAdapter` attaches a click handler only when `mOnItemClickListener` is non-null at bind time. If the owner registers its listener after the first layout pass, the rows already bound have no handler, and they stay dead until rebound. I want to always attach the handler and have it read `mOnItemClickListener` when the tap happens, so a listener registered later still receives taps from every row. Re-checking at registration time and calling `notifyDataSetChanged` would also work, but it is more machinery than a field read at click time.

The trade-off is that a tap with no listener registered would now throw. I need to check that every caller registers a listener before the list can be tapped. I am also dropping the null check on `getAboutCourses()` in `getItemCount`. That is only sound if the model always supplies a list, which is probably true but needs a look. A test should tap a row after the listener is set and assert that the callback receives the row position.